Each time the game opens its in-game web page, another full-screen layout is stacked onto the activity's content, and closing the page only hides the WebView. The layout stays attached and the WebView is never destroyed. Repeated open and close cycles therefore leave invisible layers and live WebViews behind. The edit-box layout also survives the activity in onDestroy. Closing a page should leave no web layers behind, and a new activity should start clean.

Today the method that positions and shows the web page builds a fresh full-screen AbsoluteLayout sized to the display and calls addContentView on every call. The existing comment says so. closeWebView invalidates the WebView, loads about:blank, sets it to GONE and drops the reference. Neither the layout nor the WebView is ever detached or torn down, so every open leaves one more AbsoluteLayout in the decor view.

I want to attach the layout only when mWebView is null, meaning a new WebView is about to be created. When a WebView already exists, the call should not stack another layer. Whether the rest of that method still uses mContent correctly in the reuse case needs a look. On close I take the WebView's parent, which is the AbsoluteLayout, and remove it from its own parent ViewGroup. Then I call destroy before nulling the reference. The WebView's parent is assumed to be that layout, so I need to confirm nothing else reparents it. In onDestroy I also null lLayout. It is probably held statically, so without this a later activity would reuse a layout tied to dead content.

The test should open a page, close it, and assert that destroy was called on the WebView. It should then open and close once more and assert that no AbsoluteLayout remains under the window's decor view. That pins down both the removal and the absence of stacking across cycles.